The list-creation activity's view binding, and the similar bindings for other screens, refer to view ids through `R.IdResources.*`, or through an imported `IdResources`, rather than the standard `R.id.*` that the Android build generates from the layouts. Because of this, these classes and their `@BindView`/`@OnClick` annotations do not line up with the ids the project actually produces. I want every view lookup and click binding to use the ordinary resource ids, so that the screens compile and bind to the correct views. Field names, click handlers and error-message text must stay exactly as they are.

Right now the binding constructor for FMCGCreateListActivity gets every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes ids such as `R.IdResources.listView`, `R.IdResources.floating_action_button` and `R.IdResources.txSubmit`. The activity does the same in its `@BindView` and `@OnClick` annotations. Other bindings like LoanTwoWheelersListActivity_ViewBinding and GoldCustomerPassbookActivity_ViewBinding import `com.eltedex.associate.R.IdResources` and write bare `IdResources.x`. It is unclear why `IdResources` exists. The id class that aapt normally generates is `R.id`, and the layouts probably declare these ids with `@+id/...`, so `R.id` is where the constants actually live.

I'm making the fix a plain rename of every id reference to `R.id.<name>`, with the same names. There are two other possibilities. One is to keep an `IdResources` alias that forwards to `R.id`. The other is to keep the `import R.IdResources` style and only switch the import. Either one would keep an unusual indirection that annotation processing and readers have to work around. `@BindView` and `@OnClick` need compile-time constants, and `R.id` fields supply those directly. In the files that imported `R.IdResources`, I switch the import to `com.eltedex.associate.R` and write `R.id.x`. Then all the bindings read the same way.

Several things must not change. The order of lookups stays the same. So do the description strings like "field 'floating_action_button' and method 'floating_action_button'", the shared `view` variable used for both the FAB field and its click listener, and the saved `floatingActionButtonView`, `txSubmitView`, `dataErrorView` and `networkErrorView` used by unbind. The `DebouncingOnClickListener` wiring also stays as it is, including `dataError(p0)` and `networkError(p0)` passing the view through. This is purely a change of which constant supplies each id.

I need to watch for mismatched names. In the loan binding, `mToolbar` binds from `toolbar` and `searchView` from `search_view`. The id name goes into `R.id`, not the field name. I'll keep each id token exactly as written. I also need to check that each referenced id, including `liDataError`, `liNetworkError` and `content_network_view`, really exists in the matching layout. If one is missing, it won't compile, or it will throw IllegalStateException at bind time.

The activity and its `_ViewBinding` have to change together, because the annotations and the binding class name the same ids. Any other activities, adapters or bindings in the project that still use `IdResources` need the same treatment. I'll search the project for `IdResources` to find all of them. Any leftover `R.IdResources` import would stop compiling as soon as that nested class is gone, if it is ever removed.

For testing, the main check is that the project compiles with no remaining `IdResources` references. After that, an instrumented or Robolectric test should launch FMCGCreateListActivity and assert that `listView`, `floating_action_button`, `txNoData`, `liProgress`, `liTitle`, `txItemsCount`, `txRetailer` and both content views are non-null and have the expected types. It should also confirm that clicking the FAB starts FMCGProductListActivity for a result, and that tapping the data-error and network-error rows hides the matching content view before resubmitting. A similar smoke test for the loan and passbook screens would confirm their bindings resolve.